The ShapeSheet row readers have drifted apart. Each one names its owning node accessor and its two override hooks differently, such as getOwner, getSource or getPathNode, and readCells, readFormulas, loadFields, readRows, readValues or readBody. The help section reader should follow one shared convention with the others, so that all readers plug into the common base the same way.

HelpSectionReader extends ShapeSheetRecord. It passes help.getOwner() as the node, loads the HelpTopic formula in readCells, and does createItems and initContext in readRows. The sibling readers are being aligned on one contract. The node comes from getNode(), formulas load in applyFormulas, and item and section reading happens in readSections. The getOwner accessor on Help probably goes away or means something else. Also, ConnectionLoaderBase now defines its own getOwner as the master shape. So I switch the super call to help.getNode() and rename the two overrides. I don't add adapter methods on the base, because that would keep several names alive. The bodies and the 0x1e size argument stay as they are.

What else needs to change: Help must expose getNode(), and ShapeSheetRecord must declare applyFormulas and readSections as the hooks it calls. Those still need a check. The @Override annotations will catch any mismatch at compile time. A test should load a document with a help section and check that the HelpTopic and Copyright formulas and values still come through, which confirms both hooks still run.